The ViewModel factories in the ViewModelModule wiring, including QualityEditViewModelFactory, take their view-model source as an `h.a.a_2<T>`. That type is unclear and does not match the standard injection provider type. The factories should accept and store the standard `javax.inject.Provider` so they read and integrate like ordinary Dagger-generated factories.

QualityEditViewModelFactory implements `Factory<androidx.lifecycle.ViewModel>` and holds a `ViewModelModule` plus a `providerProvider` typed as `a_2<StreamingQualityEditViewModel>`, imported from `h.a`. The same opaque type appears in the field, the constructor and the static `create` method. Sibling factories like MoreViewModelFactory, AccountsViewModelFactory and ChannelGridViewModelFactory use the same pattern. Dagger factories normally take `javax.inject.Provider<T>`. I'm swapping the import and the three type uses for `Provider<StreamingQualityEditViewModel>`. This is a type-only edit, and the assignment and `create` body stay as they are. Keeping `a_2` with a wrapper or adapter would leave the unclear name in the public signatures, so I'm not doing that.

The body that calls `providerProvider.get()` still needs a look to confirm it compiles against `Provider`, which offers `get()`. Every caller that builds these factories, probably the component wiring, must pass real `Provider` instances. I'll apply the same edit to every sibling factory. A compile of the component, plus a test that `create(...)` with a stub `Provider` returns the stubbed view model, should pin this down.